The product test jobs class keeps its own private copy of the code that calls the back end with the shopper's token, the way the shopper's other device would. The shared Shopping helpers in the same jobs package already do this. Two copies can drift apart in how they read the token, build the URL, send form bodies or treat error responses, and then tests would disagree about what "the other device" does. These tests should use the shared helpers, read as plain GETs where that is what they do, and keep checking the same news feed and wish list behaviour.

Right now ProductMoreJobsTest defines two private static call methods at the bottom of the class. The three-argument one reads the access token from the default shared preferences under a key whose name is unclear, opens an HttpURLConnection to backend.getUrl() plus the path with the token appended as an accessToken query parameter, and sets the method. If a form is given it writes it as a URL-encoded body. It reads the input stream when the response code is below 400 and the error stream otherwise, parses the body as a JsonObject, and turns any IOException into an AssertionError. The two-argument overload just passes a null form.

The problem is not a failing test but duplication. The Shopping class in com.beltanix.jobs already exposes call and get for this same purpose. A private copy in one test class makes it easy for the two to drift: a change to how the token is stored or passed, or how error bodies are handled, would reach one set of tests and not the other. I want this class to go through the shared helpers so every job simulates the other device the same way.

I will delete both private methods and import Shopping.call and Shopping.get statically. The news feed check and the two wish list checks are plain reads with no body, so I will write them as get with only the path. That reads better than call with "GET" and an explicit null, and it drops the mix of two- and three-argument forms the class uses now. I will keep the static import of call as well, because other tests in this class probably still make calls with a method and a form, and those should resolve to the shared version rather than break. I still need to check that Shopping.call takes the same argument order and types as the removed three-argument method, so that those call sites compile and mean the same thing.

The imports that only served the private helpers go away with them: PreferenceManager, the Gson JsonObject and JsonParser, and the java.io and java.net classes together with StandardCharsets. ArrayList and List stay because the text-collecting helper still uses them. Nothing else in this file should depend on the removed imports, but the compiler will tell me if something does.

The edge cases are the ones the private helper handled, and I am relying on Shopping to handle them the same way. It probably reads the same stored token, returns the parsed error body for 4xx and 5xx responses instead of throwing, and fails the test with an AssertionError on an I/O problem. That last point matters inside waitUntil lambdas, where an exception has to stay unchecked. If get returns something other than a JsonObject, the toString().contains checks may still pass, but I want to confirm the return type matches what these assertions expect. I also need to confirm it works while the shopper is not signed in.

No new test is needed. The existing tests are the check. The back-in-stock test should still find "Jasmine Rice is available again." in the news feed after setStock raises the rice stock, and the favorites test should still see v-tea-100 drop out of the wish list while v-coffee-2lb stays. If those pass through the shared helpers, the shared path behaves as the private one did.